The shared filters repository base class is out of step with the reworked search repository contract and the filter domain model, so it no longer builds. It has to implement the contract as now defined: a nullable identifier, exposed state as properties instead of getter functions, and the renamed operations for toggling a filter value, clearing one filter and reading sorting. Behaviour must stay the same: merging remote, applied and pending state, clearing, resetting and sorting should work exactly as before. This matters because every concrete filter screen inherits from this class.

Today BaseFiltersRepositoryImpl implements SearchRepository with getter functions such as getResultsCount, getSearchFlow, getLoadingFlow, getRequestFlow, getAvailableFilters, getSortingFlow and getSearchActiveFlow. Each one returns one of its internal StateFlows or SharedFlows. Empty state is built with FiltersState.default() and orDefault(), and "is this filter set" is checked with activeValues. Toggling and clearing go through setValueActiveByFilterAlias and resetPendingFilter, which map over filters with the mapAsync extension. The reshaped contract and model no longer provide those names, so the class has to follow them.

The flows themselves stay as they are. I only change how they are exposed: override vals with getters (resultsCount, searchFlow, loading, request, state, sorting, isSearchActive) that return the same backing flows. A bare initializer would also work, but keeping the private flows and delegating touches the least code. identifier becomes String?, and describe() already interpolates it into a string, so a null prints harmlessly. The apiSearch parameter of getAvailableFiltersWithPersistent becomes nullable too. It is passed straight to search, which probably already takes a nullable value now; I need to check that.

The model moves from activeValues to currentValues in every place that decides whether a filter is active: searchActiveFlow, the active-filter pick before refresh, describe and setInitialFiltersAndSort. FiltersState.empty and orEmpty() replace default() and orDefault(). applyOrder and setValueActive on sorting are now called as extensions on the sorting. The new setValueActive probably returns a non-null item, so the elvis return after it goes away and only a null from asSorting() leaves the pending state untouched. I need to confirm that against its signature, because the comment there still talks about an id that sets no value. availableFiltersFlow no longer wraps each filter in FilterItem. The filters in the state appear to be usable as FilterItem directly now, but I should confirm the types line up.

mapAsync becomes the top-level mapNotNullParallel(list) { ... } in setFilterActive and removeFilter. Judging by its name it drops null results. If asFilter() or the clear branch can yield null, a filter could quietly vanish from pending state, so that is worth a check. The sorting hooks need care. The abstract hook that subclasses fill in for the initial sorting is now called getCurrentSorting. The method this class overrides, which returns appliedSortingFlow.value, is now getDefaultSorting. The names effectively swap, so every subclass has to rename its override the other way round. Otherwise it ends up overriding the wrong member and may still compile. getDefaultFilters likewise becomes getSelectedFilters.

Beyond this file, every concrete subclass needs the renamed hooks, and every caller of the old getter functions and of setValueActiveByFilterAlias and resetPendingFilter has to move to the new names. Edge cases to keep: the update lambdas in setOrder, setFilterActive and removeFilter still return early when filtersStateFlow.value or its sorting is null. clearFilters and refresh still reset to the empty state before emitting or re-merging.

Tests should cover the merge order (remote deactivated, then applied, then local pending) and check that isSearchActive turns true only when some filter has current values. They should check that setFilterActive and removeFilter change only the targeted alias and keep the others. A sorting test should confirm that getDefaultSorting reflects the applied request, while the initial state comes from the subclass's getCurrentSorting and drops a sorting with no current values. Finally, reset should clear every visible filter in pending state, and clearFilters should emit on searchFlow.